Invitation handlers that are dropped or skipped stay registered with the notification center. This happens when the player is already joining a table or in a game, and when a queued invitation has expired. Those stale handlers can keep reacting to notifications. Also, a completion from a handler that is not current still clears the current slot. This can skip or corrupt the invitation queue. Each handler should be cleaned up, and only the current one should advance the queue.

In handleNextInvitation, when an awaiting join table UUID, a current table or a game is present, the code clears queuedInvitationHandlers without unregistering them. Each of those handlers was probably added as an observer when it was queued, so it stays subscribed after being thrown away. The expired-invitation branch has the same gap: it calls handlerCompleted(currentHandler) on the stale handler but never removes it from notificationCenter. I'll call removeObserver on every dropped handler before the clear, and on the expired current handler before completing it. I still need to check whether the normal completion path already removes the observer, so I don't add a second removal there.

handlerCompleted logs a mismatch but then nulls currentHandler anyway. A late completion from an old handler could wipe out the slot of the one being shown, and a second invitation would then pop up over it. Returning early on a mismatch fixes that. The old comment claims the slot always clears so the queue advances, and I'll replace it with one describing the new rule. Tests should check that dropped and expired handlers are no longer observers, and that a non-current completion leaves currentHandler and the queue untouched.